The Realm query code in the local sources and repositories is hard to read and review. Filters are written with single-letter calls such as m, l, n, H, G and s on RealmQuery, so nobody can tell at a glance whether a condition is an equality test, an empty check or a fetch. I want these queries, including the sync-error lookups by sync type and volatility, written with Realm's readable, named query methods, with no change in behavior. Clearer code makes it easier to check that each lookup filters on what its comment says it does.

In the sync error repository, three methods open a realm, build a RealmQuery for LocalSyncError, and filter on syncType and cacheVolatilityType using their getValue(). One method adds isParent false plus a check that dependantUpon is set. One adds isParent true. The third adds a check that dependantUpon is empty. All three fetch results through s(). The comments already say what each filter should mean, but the opaque calls m, l, H, G and s give no way to confirm that. H and G in particular can only be read as "not empty" and "empty" by trusting those comments.

I will change each call to its readable RealmQuery counterpart. That means equalTo for the numeric and boolean comparisons, isNotEmpty and isEmpty for dependantUpon, and findAll for the fetch. This is a pure rename, so the conditions, their order, and the try/catch that records cause and rethrows all stay the same. I am leaving realm.d1 alone because this pass only covers the query builder. The same renaming goes into the other local sources, for example beginGroup and or in the violation search and findFirst for lookups by id, so the code base stays consistent and does not mix both styles.

The risk is mapping a letter to the wrong method. The worst case would be swapping H and G, which would invert the child and orphan queries. Tests should pin down that the child query returns only non-parent records with dependantUpon set, that the parent query ignores dependantUpon, and that the third query returns both parents and children whose dependantUpon is empty, each filtered by sync type and volatility.